In the flagship program list, and in similar lists across the app, a row whose item has no video or program image keeps showing whatever cover the recycled view held before. This puts another program's picture next to the wrong title. When there is no image, the row should show the default placeholder so the lists never show stale, misleading covers.

In flagshipDetailsProgramAdapter's convert, both branches behave the same way. For type "1" and for the other type branch, setRoundImageByUrl is called on R.id.iv_article only when getVideoImage() or getProgramImage() is non-null. When the URL is null, nothing touches the ImageView. Because holders are recycled, the view keeps the last bitmap Glide put there. I could clear the view by hand with setImageDrawable(null) or a Glide clear call, but that would skip the placeholder and the rounded-corner styling. Instead I'll add an else branch that calls the same setRoundImageByUrl with an empty string, the same MIDDLE_WIDTH_SMALLER_ROUND type and the same GlideRoundTransform with radius 10. I expect the loader to treat "" as a failed load and show that type's placeholder, but I still need to confirm this in ImageLoaderUtil. The null check stays, so an empty-string URL from the server would still go through the normal path.

The same gap exists elsewhere: the article, message, prize, attention, home, service, collection, live and program-live adapters. Each needs the same else branch using its own placeholder type and, where it has one, its transform, and the comments that say "skips loading" need updating. A test should bind a holder with an image and then rebind it with a null image, and check that the view now shows the placeholder rather than the old bitmap.